Device discovery always broadcasts to the all-ones address on a fixed port, so it cannot be pointed at a test responder or a different network. Discovered devices also reach the callback with the sent search bytes rather than the device's reply. The target should be configurable, and the callback should receive the reply.

Right now search() builds its DatagramPacket with InetAddress.getByName("255.255.255.255") and the PORT constant, both fixed. That blocks running against a local fake device or a directed subnet address. I'll read the host from a system property and the port via Integer.getInteger, keeping the broadcast address and PORT as defaults. That way normal behaviour doesn't change and nobody needs a new constructor or setter. The companion code reads the door LAN host the same way. An unparsable host still ends up in the existing UnknownHostException branch, which closes dSocket.

Separately, the receive loop parses rev for the device name and MAC, but it passes sData to onDataCallBack. That is almost certainly the outgoing probe, not what the device sent. I'll hand it rev. A test should send a search to a property-configured loopback port and assert the callback's bytes equal the reply.